Several fragments check for a network connection through NetworkUtil2. CollectFragment, ServiceFragment, SubscribeFragment, WebViewFragment, ZhengqiFragment and others all do this. The project should use a single connectivity helper, NetworkUtil, so every screen decides "online or not" the same way and there is one class to maintain. No behaviour should change: bad-network toasts, empty-view handling and SDK triggering should keep working as they do now.

In this CollectFragment the response handler calls NetworkUtil2.isNetworkAvailable(getActivity()) twice. The first call decides whether to show the bad_net toast. The second, nested inside the else branch, decides whether an empty list shows emptyView and hides listView. The same helper is used in many other fragments: to set hasNetwork and netAvailable flags, to gate WebViewFragment's reload or loadUrl, and to return early from triggerHzSdk. The need is to consolidate on NetworkUtil. This only works if NetworkUtil exposes a static isNetworkAvailable that takes a Context and answers the same way, which I still need to confirm before switching.

I am changing the import and call sites and leaving the control flow alone. The redundant inner check in the else branch stays as it is, so that this remains a pure swap. Every file that imports NetworkUtil2 has to move in the same change, or the remaining callers stay on the old helper. A quick check should confirm that the offline toast still appears and that the empty view shows only when online with no items.